Some result tables, such as Kaskada's, mix rows of different heights: its Super Szansa rows are lower than its draw rows. The table view sizes itself as if every row had the same height, so its measured height does not match what it draws. Touches near the bottom edge then miss the last row or land on a row that isn't there. The table should be exactly as tall as its rows, tapping its bottom edge should select the last row, and a resized view should never show a stale cached image.

Today onMeasure sets the height to vals.length times (int)(fontHeight + padding), which assumes every row is the same height. The draw code does not assume this. It lays out rows with getCellHeight(i, j), which can vary by row, and Kaskada's Super Szansa rows are lower than its draw rows. So the measured view ends up taller than the content it paints. Touch handling presumably maps y onto the drawn rows, so a tap at getHeight() - 1 falls below the last row and does not select it.

My fix is to measure the same way drawing lays things out: add up getCellHeight(i, -1) over all rows. Column -1 should give the row's height without picking a particular cell, but I still need to confirm what getCellHeight does with that argument. This means the table model has to be set before the first measure as well as vals, and the comment should say so. Once the height can change between layouts, the bitmap cache is a problem. Right now it is redrawn only when it is null or forceRedrawCache is set, so after a resize it would keep the old bitmap. I'll also rebuild it whenever its width or height differs from the view's. While I'm in the cell background code, the rect should use wi rather than columnWidths[j], so the filled background matches the width the cell is actually drawn at. That matters when a cell's effective width differs from its column's.

The test should open Kaskada's results table, tap at getHeight() - 1, and assert that rowSelected is the last row index.